The two broadcast helpers in CommonUtil, broadcast and localBroadcast, are harder to read than they need to be. Each copies its arguments into oddly named final locals before posting work to the handler, and the Intent argument is called "param" even though only its extras are used. Anyone reading or calling these methods has to work out that the Intent just carries extras. I'd like both methods tidied so their intent is obvious, with exactly the same runtime behaviour: same actions sent, same package restriction, same extras, same thread.

Both helpers post a Runnable to the given Handler. On the handler's thread, the Runnable looks up the package name through AndroidUtil.getPackageName. It skips null actions and builds a new Intent for each remaining action. It sets the package, copies extras from the passed Intent when that Intent is non-null, and sends the result through ctx.sendBroadcast or through LocalBroadcastManager. The only reason for the _ctxFinal, _actionsFinal and _intentFinal copies is the old rule that anonymous classes can capture only final variables. The leading comment in broadcast says exactly that.

The project probably compiles at Java 8 or later, so effectively-final parameters can be captured directly. None of ctx, handler, the Intent or actions is reassigned in either method, so all of them qualify. I should still confirm the source level before relying on this. Dropping the copies removes the noise, and the comment about finals goes with them. I keep the note that the work runs later on the handler's thread, because callers need to know that. I'm not switching to a lambda. A lambda would also work, but keeping the anonymous Runnable limits this to removing the copies and makes it easy to check that behaviour is identical.

Renaming param to extras, in the signature and in the @param javadoc, tells callers the Intent is only a carrier for extras. Its action, data and component are ignored. The comment in broadcast that mentions "param's extras" needs the same wording fix. Java callers pass arguments by position, so the rename doesn't break them. I'll still look over the call sites to see whether any comments there refer to the old name. The rest of this pass is similar small tidying in other classes, such as inlining temporaries in the locale and language controllers. It has no behavioural intent either.

Tests should pin down that nothing changes. Call each helper with several actions, some of them null, and with extras present or null. Then, after the handler runs, check three things. One broadcast goes out per non-null action. Each one is restricted to the app's package. Each one carries the supplied extras, or none when extras is null. Also check that nothing is sent before the handler runs.